The receipt-printing confirm listener for the multi-option screen reaches into its host activity through static helpers on Multi_opts: getValue, getSharedPrefs, setAdapter, getAdapter and getUnpairReceiver, each taking the activity as an argument. These helpers read like static accessor shims rather than a real API. The activity is now meant to expose its value, shared preferences, Bluetooth adapter and unpair receiver as ordinary instance members. This listener has to use those members so it keeps compiling and behaves the same way. The printed receipt, the totals and the Bluetooth prompts must not change.

Today PrintJobListener builds the receipt through static calls on Multi_opts. It adds the parsed cost to the parsed value from Multi_opts.getValue(host) to get the total. The shop name and user id come from Multi_opts.getSharedPrefs(host), with " " as the default for a missing key. The value line also comes from Multi_opts.getValue. When the printer is not ready, the listener calls Multi_opts.setAdapter with BluetoothAdapter.getDefaultAdapter(), reads it back with Multi_opts.getAdapter, and registers Multi_opts.getUnpairReceiver(multi_opts) for the device and adapter broadcast actions. Every one of these is a static helper that takes the activity instance.

The need comes from Multi_opts moving to normal instance members. Once the static helpers are gone, this file no longer compiles. The sibling listeners are getting the same treatment. PrintOrderHolder switches to host.land.getValue(), getSharedPrefs() and the get/setBluetoothAdapter pair. PrintConfirmListener and ReceiptConfirmListener switch to instance getValue() and prefs getters. So I am matching an established pattern, not inventing one.

The replacements map one-to-one. Multi_opts.getValue(host) becomes host.getValue(). getSharedPrefs(host) becomes host.getSharedPrefs(). getUnpairReceiver(multi_opts) becomes multi_opts.getUnpairReceiver(). For the adapter I'll use setMBluetoothAdapter and getMBluetoothAdapter. That name is clumsier than the setBluetoothAdapter used on Land, and the reason for the difference is unclear to me. It is probably the getter/setter pair for the activity's mBluetoothAdapter field, so I need to confirm that Multi_opts actually exposes those exact names. I could keep the static helpers as thin wrappers, but that would leave two ways to reach the same state. Since the whole set of listeners is moving, dropping the static calls here is cleaner.

Behaviour should stay identical. The float parse still sits before the try, so a non-numeric cost or value still throws NumberFormatException out of onClick. The shop name and user id are still joined with no separator, and a missing key still contributes a single space. With a null default adapter, the toast still shows. The local adapter variable is still null-checked before isEnabled is called, so it makes no difference whether the getter reads the field fresh. The receiver registration uses the same intent filter actions. One thing to check is that getUnpairReceiver() returns the same receiver instance the activity later unregisters. Otherwise unregistering could fail.

A test should pin down the receipt contents. With cost "10" and value "2.5" the total line reads "12.5", and with "10" and "2" it reads "12.0". The shop line should concatenate shop and user_id, falling back to " " for each missing key. On the not-ready path, the test should confirm that the adapter stored on the activity is the default adapter. A null adapter should produce only the toast. Finally, the registered receiver should be the activity's unpair receiver.